The order list screen that switches between the flight and train order tabs compiles only against a fragment library whose types and methods have unreadable short names: `n_2`, `w`, `i0`, `m`, `l`, `q`, `b` and `h`, imported from `f.o.d`. Nobody can tell at a glance what the tab switching or the search hand-off does, and the screen cannot build against the standard AndroidX fragment library. It should use the ordinary AndroidX fragment API. Tab switching, tag lookup and passing the current filter to search must behave exactly as they do today.

Today the screen keeps two child fragments under the tags "flight" and "train". When the search action fires and `currentTab` is 2, it finds the "train" fragment by tag and puts its `getCurrentFilter()` into the intent as "query_key". When `currentTab` is 1, it does the same with the "flight" fragment. `showFlightFragment` and `showTrainFragment` mirror each other. Each one opens a transaction and hides the other fragment if it exists. It then creates its own fragment if there is none, shows it if it is already added, or otherwise adds it into `R.id.fl_container` under its tag. Last, it finishes the transaction.

The problem is naming only. Every fragment manager and transaction call goes through `n_2` and `w` from `f.o.d`, and the methods have one- or two-character names. I work out each meaning from how it is used, because the names themselves are unclear. `m()` hands back the transaction, so it is `beginTransaction`. `i0(tag)` is `findFragmentByTag`. `l` is applied to the other tab's fragment, so it is `hide`. `q` is applied to an already-added fragment, so it is `show`. `b(container, fragment, tag)` is `add`. `h()` closes the transaction, so it is most likely a plain `commit`. I choose `commit` rather than `commitNow` or `commitAllowingStateLoss` so the asynchronous timing and the state-loss behaviour do not change silently. I still want to confirm that mapping against the library's behaviour.

I could keep the odd types and put a thin wrapper with readable names on top. That leaves the dependency in place and adds a second layer to maintain. Importing `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and calling their real methods is simpler and matches the surrounding code, which already uses `androidx.lifecycle`. Related code is moving the same way: `ProgressResponseBody` now uses okhttp3 `ResponseBody` and okio `ForwardingSource` in place of similar short names. I need to check three more things. `getChildFragmentManager()` must return the AndroidX manager. The `Fragment` type used here must be the AndroidX one. The build must declare the AndroidX fragment dependency. Other users of the `f.o.d` classes probably need the same treatment before that package can go.

Control flow stays identical, so the edge cases are the existing ones. Calling a show method twice must not add a second fragment under the same tag. The `isAdded()` check handles this only because lookup by tag finds the earlier instance. Looking up a tab's fragment for search before that tab has ever been shown would return null and fail on `getCurrentFilter()`. That path is unchanged and deserves a separate look.

A test should switch flight, train, flight and assert three things: exactly one fragment exists per tag, the inactive one is hidden, and the active one is visible. A second test should trigger search on each tab and check that "type" and "query_key" carry that tab's filter.